The cloud search screen's fragment does not line up with the rest of the project. It calls lifecycle and helper methods under short names whose meaning is unclear: p(), K(), d2(), h0(), Z(), t0() and D0(). It also relies on a cloud-specific file filter and on cloud-service calls that the neighbouring explorer code probably no longer provides. Searching inside a cloud folder should work again. It should start from the folder the user is in and filter file names the same way other searches do. When authorisation fails, it should show the error and sign the user out.

When the activity is created, this fragment calls loadDirectory. A null saved bundle counts as a fresh start. loadDirectory takes the folder from cloudService.getCurrentFolder(), sets the caption, builds a CloudItemAdapter over fileList and attaches it through d2(). If the user is authorised, it reads filterIndex and textFilter from the parent details fragment, obtained through K(), and starts searchCloud with a CloudFileFilter. searchCloud walks folders breadth first. It passes each file result's name to the filter and wraps matches in FileItem. On error it logs, shows text built with Z() when h0() is true, and on a CloudAuthException clears auth and calls signOut on the parent.

The trouble is the vocabulary, not the search logic. The neighbouring explorer and details fragments are moving to the standard Fragment and ListFragment names: getActivity, getParentFragment, setListAdapter, isAdded, getString, onActivityCreated and onCreateView. This class has to follow them, or it stops matching its base class and its callbacks. The cloud-service calls getCurrentFolder, getName and clearAuth probably also no longer fit the service API, so I use currentDir.source, getRootId and logout in their place. CloudFileFilter goes too.

For filtering I could keep a separate cloud filter class. Instead I reuse FragmentExplorerSearch.SearchFilter, built from the same filterIndex and textFilter. That way device and cloud search share a single definition of what matches. A cloud result has no local directory, so I pass null as the first argument to accept and the name as the second. I still need to confirm that SearchFilter.accept tolerates a null directory and decides on the name alone. Taking the start folder from currentDir.source ties the search to the folder this explorer shows rather than to shared service state. The error text will now carry the root id where it used to carry the service name, and I should check that this still reads sensibly in the R.string._error message.

Several guards matter here. getActivity can return null or a finishing activity, and the caption update is already skipped in that case. Error callbacks can arrive after the fragment is detached, so the error text stays behind isAdded. The cast of getParentFragment to FragmentDetailsCloudService assumes this fragment is always nested in that details fragment, on both the search path and the sign-out path. Restoring from a saved bundle must not wipe fileList. The breadth-first queue and the per-folder pathSet reset stay as they are.

The callers and base classes also need a look. FragmentExplorerCloudService, FragmentDetailsCloudService with its filterIndex, textFilter and signOut, and the cloud service's getRootId and logout all have to exist under these names. A test should run a search over a small fake folder tree with a text filter. It should check that only matching files are listed and that only the first match in each folder carries the folder path. A second case should raise a CloudAuthException and check that the error is shown, that logout is called and that the parent's signOut runs. A third should confirm that nothing is searched while the user is not authorised.